Saved teams with nine or ten traits draw their trait strip wrongly. Both the smart search results and the saved-teams list fill leftover space after the trait icons with a spacer whose weight is 8 minus the trait count, and at these counts that weight goes negative. Once a team has more than eight traits, no spacer should be added, so the strip holds only the trait icons in both places. A regression test should cover this.

In `TeambuilderMain` and `TeamBuilderSearchFragment`, the trait strip in `compdone` adds one view per entry in `comp.classOrigins`. After that it adds a `space_fill` spacer weighted `8 - comp.classOrigins.size()`. The guard is `size() < 10 + 1` in one class and `size() < 11` in the other. So nine or ten traits still get a spacer with weight -1 or -2. A negative layout weight has no sensible meaning and probably distorts the row. Eight traits give weight zero, which is harmless. I will tighten both guards to `< 9` so that the spacer exists only when its weight is not negative. I will also update the nearby comment in `TeamBuilderSearchFragment`, which still claims the cut-off is 11. Clamping the weight to zero is another option, but it would add a useless empty view. Skipping the spacer keeps the child count equal to the trait count.

The test goes in `SmartSearchBackJobsTest`. It runs a smart search and stores "Alpha" with jinx. Then it rewrites that save in `TinyDB` so it holds the first nine `ChampionModel.origin` values as `ClassOriginsModel` entries. It then checks that `tb_compdone` has exactly nine children. It checks this first on the search card after closing the jinx chooser, and again on the saved-teams card after switching with `aba_minhascomps`. Nine is the smallest count that was broken, so it pins the boundary in both fragments.